The homework correction summary screen no longer builds against the current framework. The framework's base fragment lifecycle and callback methods, title bar control, broadcast receiver helper, image loader, HTTP request helper and database access entry point have all been renamed. This screen still uses the old names, so it fails to compile, and any callback that slipped through under an old name would never be invoked. The screen should work against the current framework with unchanged behaviour: the same title bar handling, the same update broadcast handling, the same ranking data load and the same caching of answers.

Today CorrectSummaryFragment reads hasTitle from its arguments and calls setTitleStyle(0) when a title is wanted and setTitleStyle(1) otherwise. It inflates layout_correct_summary from createView. It registers correctChangeReceiver for the homework-correct-change action through ReceiverUtil.register and drops it in onDestroyImpl through ReceiverUtil.unregister. For action 0, requestData builds the rank URL, runs ApiRequest.execute with a HomeworkAnswers seed and -1L, and stores each returned answer through an AnswerItemDao from TableManager. onDataLoaded then receives the result. The adapter loads each student icon with ImageLoader.display.

None of these names exist in the framework any more. The base fragment now expects onCreateViewImpl, onProcess and onGet. The title bar is controlled by a boolean setTitleBarVisible. The receiver helper uses registerReceiver and unregisterReceiver, the image loader uses displayImage, ApiRequest fetches with get, and tables come from DataBaseManager. The sibling fragments being moved at the same time show the same pattern: onCreateViewImpl, onCreateImpl, setSlideable and similar. This screen is simply one more caller that has to follow the framework.

I am treating this as a rename only, with no restructuring. Because the overrides carry @Override, a stale name is a compile error and not a silent no-op, so the compiler tells me when the job is complete. The one mapping that needs thought is the title bar. The old integers were style codes, and I read 0 as "show" and 1 as "hide" from how they pair with hasTitle. That makes setTitleBarVisible(true) and setTitleBarVisible(false) the faithful translation, and it is also clearer than keeping magic numbers. I could add some local adapter that keeps the old names alive, but that would hide the framework change and leave this file out of step with its neighbours, so I am not doing it.

Some behaviour has to be preserved exactly. Registration in the setup path and unregistration in onDestroyImpl must stay paired, as the comment insists, and both must now go through the new receiver methods. onGet must still call super.onGet before its switch, because the base class probably does shared work there. The request arguments must not change: same URL, same HomeworkAnswers(homeworkId, questionId) seed and the -1L that follows it. Whether get treats that last argument the way execute did, probably as a cache lifetime, still needs a look. I also still need to check that DataBaseManager.getTable hands back an AnswerItemDao the same way TableManager did. The ImageLoader import in this file may need to follow the package move seen in other files, and I have to verify that displayImage takes the same four arguments.

Beyond this fragment, BaseCorrectPageFragment and anything else that calls these framework methods have to move together. The surrounding fragments are already being migrated in the same sweep. setSlideable(false) stays as it is here, which matches the name MakeConfirmFragment moves to.

A test should pin down several things. When hasTitle is true the title bar is visible, and when it is false it is hidden. The change broadcast is received while the fragment lives, and it is no longer delivered after onDestroyImpl. For action 0 a non-empty answer list ends up in the AnswerItemDao table and reaches onGet with action 0. Any other action gives a null result. The list rows still show the student icon with default_img as the placeholder.